The recover-account step in the recharge test writes the order number straight into the field and calls performClick on the recover button. It acts on a field a user could not tell apart and on a button a user might not be able to press. The test should act as a user would, so these gaps show up as test failures.

Right now RechargeTest casts R.id.etOrderNo to EditText and sets the trade number on it directly, then calls performClick on R.id.btnRecover. Neither step checks what a user would see. The field could have no hint, and performClick fires whether or not the button is actually tappable. The account tests in AccountTest are moving to a type helper, which asserts that the field's hint is present and non-empty before setting the text, and to AppRunner.tap for buttons.

Instead of repeating the hint check here, I'll call AccountTest.type and AppRunner.tap so both tests share one definition of "as a user would". That means type needs package-level static access from AccountTest, and the EditText import can go. I haven't re-read what AppRunner.tap checks, so that needs a look. The test should still wait for the recovered uid to show on the recover page. It should now also fail if etOrderNo loses its hint.